Two crashes need fixing. The first happens when the app makes a share icon or thumbnail for a photo whose file no longer exists or won't decode. If the photo has a rotation, or when the JPEG gets written, the app hits a null bitmap and crashes; the share should still get its icon path. The second is in the foreground check used for message notifications. On newer Android versions the running-task list can be empty, or it can list the app's own task while the app is in the background. Then we either crash or wrongly suppress notifications. Messages should still notify in both cases.

The rotating `getBitmap(imagePath, width, height, degree)` calls the plain decoder and returns early only when degree is 0. For any other degree it builds a Matrix and rotates whatever came back, so a missing or undecodable file turns into a crash instead of a null. The three save paths further down call `bm.compress(...)` right after opening a FileOutputStream, so they fail the same way when the decoder returned null. The callers, probably including `createIconFile`, should still produce a path under the cache directory so the share keeps working.

The simplest fix is to treat null like degree 0 and return it as is, and to call compress only when the bitmap is non-null. The stream is still opened, flushed and closed, so an empty file exists at the expected name. I could make the savers return early or throw instead, but that changes which path callers receive. Keeping the path stable is what the share flow needs, and the new icon test expects it. The doc comment on the rotating overload should state the null case.

`isRunningForeground` does `getRunningTasks(1).get(0)`. This throws when the list is empty. On newer platforms the list holds only the caller's own tasks, so matching our package name no longer proves we are on screen. I'll return false for an empty list. When the top activity matches our package, I'll also check `ActivityManager.getMyMemoryState` and require IMPORTANCE_FOREGROUND. I prefer that over scanning `getRunningAppProcesses` because it reports directly on our own process. The old package comparison stays as a first filter, and the doc comment should explain the extra condition.

Tests should cover both cases. For the photo, run it once with orientation 90 and once with 0, using a missing file, and check that `createIconFile` returns a path starting with the cache directory. For messages, first give an empty task list, then our own task with the process marked IMPORTANCE_CACHED; both messages should notify, and the final content text should count two. I still need to check the other callers of `isRunningForeground` for any that relied on the old, looser answer.